Resetting the gift selection in the portrait and landscape gift panels goes back into the shared gift bag's reset-all, which probably calls the panels' reset again and never ends. A reset should simply put the panel's send count back to 1. The portrait panel should also receive click callbacks from the shared gift control.

Today `resetGiftSelection` in `GiftPanelController` looks up the `GiftBagView` from `GiftBagViewRegistry` and calls `resetAllViews` on it. That reset probably lands in `GiftBagPresenter.resetAllViews`, which calls `resetGiftSelection` on every registered panel. So each call starts the same cycle again, and it most likely recurses until the stack runs out. The panel should not trigger a global reset at all. It should do only its own part, which is putting the count back to 1 with `setCountText(1)`. I guard on `countToSendView` being non-null, because a reset can come before the view is found. `HorGiftPanelController` gets the same fix using `countView`.

While I'm in `initialize`, I register the controller with `giftPopStore.setClickListener(this)` next to `bindView`, so it gets the control's clicks. Because initialization order is not fixed, the landscape panel also calls `bindPanelModel`. A test should check that a reset-all finishes, that each panel's count reads 1 afterwards, and that a reset before the count view exists does nothing.